The label adapter used by the emoji view cannot be handed the labels it should display when it is created, so it holds no labels and a grid using it cannot count or render its cells. Recycled cells also keep the background color of whatever position they last showed, so the blue/green alternation breaks while scrolling.

Today `LabelAdapter(Context)` stores only the context. Nothing assigns `labels`, yet `getView` calls `setText(labels[position])`, and `getCount` probably reads the same array, so any grid using this adapter fails or shows nothing. I want the labels to arrive through the constructor, and not through a setter called afterward, so the adapter is never in a state without them. That means `EmoView`, its only caller I know of, has to pass something. For now an empty `String[0]` keeps it working with no cells until real labels are supplied. Other callers, and the no-arg constructor, still need a look.

While I am in `getView`, I am moving the even/odd background choice out of the fresh-view branch. Right now a reused `convertView` keeps its old color even when its position's parity differs.

The test should put the adapter in a real `GridView` with two labels. It should check that the grid reports two items and that the view at position 1 shows "b".